The `ProductSaleInterceptorFactory` instance is held under the unclear name `renbeBexHelper` in this fragment and across many adapters and binders. The name says nothing about what the object does, which makes the sale-interception code hard to follow. Give it a descriptive, consistent name everywhere it appears, with no change in behaviour.

Right now `FreshStoreProductListFragment` lazily builds a `ProductSaleInterceptorFactory(this, false)` and stores it as `renbeBexHelper`. It then passes that value as `interceptorFactory` to `FreshStoreProductListAdapter`. The name is unclear. It hides that the object is a factory for the chain of interceptors that gate adding a product to the cart. The same name is repeated in many other places: constructor parameters on binders and adapters such as `MarketStoreGroupBinder`, `GroupViewBinder` and `ProductRankAdapter`, and properties in other fragments, including a protected one in `BaseStoreProductEnglishFragment`.

I'm renaming it to `interceptorChainHelper` everywhere. The aim is consistency, so a reader can follow one name across the fragment→adapter→binder hand-offs. This is a pure rename. Construction arguments, lazy initialisation and the named argument `interceptorFactory` all stay as they are. Because the base class property is protected, its subclasses probably reference it and need updating too. There is no behaviour to pin down with a new test; the main check is that everything compiles and existing tests still pass.